The response and request models, starting with PollInfo, bind their fields to JSON keys through a JsonKey annotation that the Gson-based JSON layer probably does not honour. Fields such as active_days and user_has_voted should map correctly when Gson reads or writes them. Otherwise polls and other payloads arrive empty or malformed.

PollInfo marks each public final field with @JsonKey and a snake_case name: active_days, answers, id, is_poll_active, poll_remaining_time, question, total_votes and user_has_voted. If Gson does the serialization, it probably ignores that annotation and falls back to the Java field names. Then pollActiveDays, isPollActive, pollRemainingTime, totalVotes and hasUserVoted would never match the payload and keep their defaults. Gson's own annotation for naming a field is @SerializedName. I'll swap it in on every field with the same key strings and add the com.google.gson.annotations import.

A global naming policy looks tempting, since most keys are snake_case. But hasUserVoted maps to user_has_voted and pollActiveDays maps to active_days, so no policy covers those. Explicit per-field names are the reliable choice. The same swap goes into the other models, and in the Kotlin request it becomes @field:SerializedName. The Parcelable code and constructor stay as they are. A test should deserialize a sample poll JSON into PollInfo and check every field, including the nested answers list, and then check that serializing it back gives the same keys.